The life clock's calls no longer match the pose and breath APIs they depend on, so the animation code fails to build. The breath helper now takes a cycle phase, and the pose type names its head and hair tilts in degrees and calls the speech lift a bob. The clock should produce the same motion under these names.

The clock works out a breath position `rate` by dividing the current time by a 3800 ms cycle. It adds a small offset from a 23 s sine, then wraps the sum into the range zero to one. It passes that to `breathShape` through a `progress` argument. At the end it builds a `PeldetiaLifePose` with `headTilt`, `hairTilt` and `wordLift`. Each tilt is clamped to plus or minus `MAX_TILT_DEG`. Those names are probably out of step with their definitions elsewhere in the project. The breath helper seems to take a `phase` now, and the pose seems to use `headTiltDeg`, `hairTiltDeg` and `bob`. I still need to check those definitions to be sure.

The cause is a rename, so I only rename at the call sites and leave the math as it is. Keeping the old names as aliases would just hide the drift. The value passed as phase already lies in [0, 1). Every other reader of the pose, such as the renderer, has to use the new field names too. I still need to go through them. A test should show the pose values are unchanged: tilts stay clamped to ±`MAX_TILT_DEG`, breath is scaled by `scale`, and `bob` carries the old `wordLift` value.